Tapping a user anywhere in the app does nothing. The profile page, the lists of who a user follows and who follows them, and the screen for editing one's own nickname and sign are not in this build, so those navigation entry points are empty. Users cannot see anyone's profile, browse follow or fan lists, unfollow someone, or change their own name and sign. We need these screens working against the existing server endpoints, so that the social side of the app is usable.

UserPresent today covers only part of the user API. It has search, block and unblock, follow, and report. It has no call for a user's home page, the follow or fans lists, unfollowing, or updating the signed-in user. The NavigationController methods for the profile and the user lists are empty bodies, with comments saying the screens aren't built yet. The new UserHomeFragment, UserListFragment and EditFragment need these requests. I'm adding them here because this class already owns the user endpoints.

Several calls share one shape: a token plus a userId, keyed by an endpoint name. For POSTs there is already a private post(key, uid, response) helper, and unfollowUser fits it directly, mirroring unblockUser. The follow and fans lists need the GET counterpart, so I'm adding a private get helper beside post. It uses getAsync without cache, like the existing search call. getUserHome has the same fields but stays written out, with the userId last. The argument order differs across these methods; I keep each close to how its caller reads. updateUser takes displayName and description. Those are probably the server's names for nickname and sign. It posts them with the token, and the response carries the updated user object. EditFragment stores that object through a new UserMgr.setLoginUser, so the cached login user stays current. EditFragment refuses an empty nickname before it sends anything.

Beyond this class, LivePresent needs paged replay listing and replay deletion for the profile. The navigation methods have to build a ViewParam: data is the uid and data1 is the LiveInfo, and the list type goes in the type field. Tests should pin down which endpoint key and which parameters each new call sends. They should also check that a non-zero errCode from updateUser leaves the stored user unchanged.